When the token refresh request comes back without a usable token, comes back malformed, or throws while being handled, the caller's network callback is never told. The original request just hangs with no success and no error. Separately, responses whose Content-Type names a charset such as UTF-8 come out garbled once they are read as JSON. Callers need an error callback whenever the refresh fails, and response bodies should decode correctly whatever charset the server declares.

In the refresh listener, a non-null token is stored under "default_user_value" and post(requests) is replayed. Three cases are ignored. An empty string passes the null check even though post() only sends when that value is non-empty, so the replay goes nowhere. The enclosing branch that looks for the token has no else. The outer catch only logs. In all three cases netWorkCallBack never fires. I'll treat an empty token like a missing one, and call callError with iCode in the inner else, the outer else and the catch, so every failure reaches the caller.

The garbling comes from the parse step. In the non-GZIP path, onResponse runs response.getBytes("ISO-8859-1") and rebuilds the text as UTF-8. That round trip only recovers the original bytes when parseNetworkResponse decoded them as ISO-8859-1. But parseNetworkResponse uses HttpHeaderParser.parseCharset(response.headers), which returns ISO-8859-1 only when no charset is named. A server that declares UTF-8 gets decoded twice and multibyte text breaks. I could make onResponse check the header instead, but it no longer has the headers. Fixing the parse to always use ISO-8859-1 keeps the existing round trip valid, so I'll do that and update the comment to match.

I still need to check that the roleId handling after the token block can't throw once a replay is under way. The catch now reports errors too, so the caller might then see an error for a request that is still being retried. Tests should cover a UTF-8-declared body with non-ASCII text, a body with no charset, and refresh responses with an empty token, no token, and invalid JSON. Each of the failure cases should produce exactly one callError carrying the right iCode.